The release handler of the teleport trident item uses one-letter locals, `i` for the ticks the item was held and `f` for the spin-enchantment strength. Its comments also refer to them as "f", so the durability, spawn and speed logic is hard to follow. Give these values descriptive names and make the comments use the same names, so the flow reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in the related entity, fireball, slime and fang classes.

In `method_7840`, `i` holds the use duration minus `remainingUseTicks`, and anything under 10 returns without effect. `f` holds the value from `class_1890.method_60123`, which acts as the spin strength. When `f` is above 0 and `method_5721` is false, the method returns. If the check passes, one point of durability is spent first. A `TridentTPentity` is spawned only when `f` equals 0, with speed `2.5f + f * 0.5f`. The comments already describe all of this, but they say "f", so a reader has to keep working out what that letter is. I'll name them `useTicks` and `spinStrength`, which say what each value is at the point of use.

This is a pure rename. Every comparison stays as it is: `>= 10`, `> 0.0f`, `== 0.0f`, and the speed expression. The comments stay the same too, except that "f" becomes "spinStrength". Two of them need re-wrapping because the longer name makes the lines longer. I won't touch the redundant `!world.field_9236` check, the `pull` assignment or the println. Folding `2.5f + spinStrength * 0.5f` down to `2.5f` would be tempting, but that goes beyond renaming, so I'll leave the expression as it is.

The other renames (`pulledEntity`, `owner`, `hitPos`/`centerPos`, the particle coordinates) are local or field names inside their own classes. Nothing in this method depends on them. No test should change. Throwing after at least 10 ticks, a release under 10 ticks doing nothing, and the durability cost should all behave as before. A compile plus a quick in-game throw should confirm it.